In the Login screen's response handling, the map that holds the server's "serverSideData" payload is stored in a local called mapResult2. The name says nothing about what it holds, and it is easy to mix up with mapResult. Rename it so the login success path, where the nickname and customer id are read, is easier to follow. Behavior must stay exactly the same.

The response handler parses the JSON into mapResult. It then pulls the nested "serverSideData" object into a second map declared as mapResult2. If that map is non-null, it reads "ub_nickname" and "ub_cid". The nickname is passed to UserHelper.setNickname, falling back to "投客" plus uid when the value is empty or "null". The customer id goes to setCustomerId. The only problem is readability: mapResult2 looks like a variant of mapResult, not the nested payload it really is. I'll name the local serverSideData, matching the JSON key it comes from. That way the reader sees straight away which part of the response is being read.

This is a pure local rename inside one method. The declaration initialised to null, the cast, the null check and each get call all use the new name. The keys, the fallback logic and the UserHelper calls stay as they are. The variable is method-local, so nothing outside this handler should be affected, though a quick compile confirms no stray reference remains. I'm not adding a test just for the rename. An existing login-response test, if there is one, should still show nickname and customer id being stored the same way, including the "投客" fallback.